Several names in the settings screen and the code around it no longer say what they do. The general dialog class is named as if it only confirms things, although it also shows plain messages such as the reset tips. The theme store call made on screen setup, and the two model-store flags set after opening the vendor screens, are named after the wrong thing. Sticker and theme fields have similar mismatches. These names should match their real meaning across the project without changing any behaviour, so the code is easier to read and maintain.

Today SettingsActivity builds a ConfirmDialog to show the reset_config_tips message, with an ExitAllClickListener on the OK button. During setup it calls applyTheme on the theme store and then posts message 0 to run 300 ms later. After the vendor screens open, it calls setBackgroundProcessSet(true) in one branch and setAutoStartSet(true) in the other. The first name does not fit. That flag probably records that the user has checked the lock-screen or protected-app setting, not anything about background processes. applyTheme also probably undersells what the store does with the activity, which is to keep it registered for theme updates. I'm renaming to MessageDialog, register, setLockScreenChecked and setAutoStartChecked.

This is a rename only, so every call has to keep the same arguments and the same order. The flags are still set only inside the try block, after the vendor screen has opened, and a failure still goes to the catch. The dialog is used with setMessage, setPositiveButton and setNegativeButton, so the renamed class must keep those methods. Every click listener that holds a dialog has to change with it, including the sticker clear and replace listeners, PaperDeleteClickListener, DeleteConfirmListener and OwnThemeAdapter. The related renames go along too: action instead of appIcon or label on stickers, getPath, setMessage instead of onNameChosen, and toRoundCorner and scaleBitmap.

I still need to check whether the model store's preference keys are tied to the old method names. If they are, existing users' saved flags must not be reset. A test should confirm that the reset dialog still shows the tips text, and that both flags are still set after the vendor screens open.